The like-reward ad on the wallpaper liked screen is wired to the wrong outcomes. When the ad fails to load, the screen is told the ad succeeded. The other two ad events also reach the wrong handlers. So users can be shown the reward flow when no ad exists, or lose the reward they earned. Each ad event should reach the matching success, failure or result handler on the liked screen.

For the liked-screen case (kind other than 0), CoinsAdListener2 crosses its three callbacks. The first handler in the class checks only `refreshed` and then passes `rewarded` to `onResultCallback`. `onAdFailedToLoad` checks `refreshed` and `loading`, then calls `onSuccessCallback` and `resetFlags()`. The handler whose kind-0 branch calls `refreshRewardState()` checks both flags and then calls `onFailureCallback`. I am putting each callback back where it belongs. The first handler is probably the one that fires when the ad is ready. It should guard on both `refreshed` and `loading` and call `onSuccessCallback`, because the pending like is waiting for this ad to be shown. `onAdFailedToLoad` keeps its guards and calls `onFailureCallback`. The reward handler needs only `refreshed` before it passes `rewarded` to `onResultCallback`. I am also moving the comment about the refreshed flag so it sits next to that handler.

The order in `onAdFailedToLoad` has to stay: `resetFlags()` runs after the failure callback, so that callback still sees the flags set. The kind-0 branches are left alone. The detail activities now set all three callbacks. Tests should pin down three things. A load failure calls failure and never success. Success fires only when both flags are set. The result handler forwards `rewarded` exactly, even when `loading` is false.